When portparams.xml has an empty or non-numeric value for MwSPort, ISPort or BrokerServerPort, that port becomes 5555. For the MWS and broker ports this is the wrong value, so the endpoints point at the Integration Server port. An unreadable value should leave that port at the value it already has.

Right now init walks the entries in portparams.xml and passes each port value to safeParseInt. That helper catches NumberFormatException, which also covers a null value, and returns the fixed 5555. That number is only meaningful as an IS port. So an empty MwSPort or a "none" BrokerServerPort silently turns MWS_PORT or BROKER_PORT into 5555. I'll have safeParseInt take a fallback, and at each call site pass the port's current field value. A bad entry then keeps the port's default, or whatever an earlier entry already set. I prefer this to per-port constants: a duplicate key after a good value shouldn't undo it. I'll update the Javadoc to match.

A test should write a portparams.xml under install/portparams next to portal.home. It should seed MWS_PORT to 8585, IS_PORT to 5555 and BROKER_PORT to 0, then give an empty MwSPort, ISPort 6666 and BrokerServerPort "none". After init it should assert 8585, 6666 and 0. It also has to restore portal.home afterwards.